When I create a new alarm document (for example a new definition) and then click another saved document in the tree without editing it, the app switches without asking. The unsaved document's node also stays behind in the tree. Leaving a new, unsaved document should ask whether to save it, just as leaving an edited document does. Cancel should keep me on the new document. No should discard it, and its node should disappear from the tree at once rather than linger or stay selectable.

Today `valueChanged` shows the save confirmation only when `view.hasChanged()` is true. A freshly created document whose fields have not been touched probably reports no change, so the selection moves on silently and `_temporaryNode` stays in the tree. I want a second trigger: `_viewedNode` is the temporary node. When that holds and the user answers NO, I call `removeTemporaryNode()` before opening the newly selected document. CANCEL still restores the selection to `_viewedNode` as before.

There is a catch in `removeTemporaryNode()`. It detaches the node from its `ContextNode` parent directly, and the `JTree` is never told. The row and selection would outlive the node. I could fire `nodeStructureChanged` on the parent, but that would probably collapse expanded rows. Instead I take the child index before removing the node, then report it through `DefaultTreeModel.nodesWereRemoved`, so only that row goes away. That exposes a second problem. A selection event can still hold the removed node, and the tree asks the model for its index. `ContextNode` apparently answers with a negative insertion point rather than -1. So the model built in `ContextTree` needs `getIndexOfChild` clamped to -1.

Exceptions of this kind are thrown on the event thread and a test would never see them. The GUI test support should therefore record uncaught exceptions and raise them from `onEdt` and `waitForDialog`. The new test creates Zeta under network.core, selects CoreLinkDown and answers No. It then checks that the prompt names network\core\Zeta, that the tree has no temporary node, that the old node's parent is null, that there is one row fewer, and that the view shows CoreLinkDown. The template test no longer selects "services" beforehand, probably because that selection would now raise the prompt.